TemplateConstants, StringUtils, HelpItem and HelpVO have moved out of the app into separate modules under new packages. This screen and many others still import them from their old locations, so they no longer compile against the extracted modules. They need to build again, and behaviour should not change.

This file, which deals with ReserveTime and the reserve screens, imports four classes from their old locations: TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The fix is to point the imports at the new packages and leave the code body alone. DateUtils stays in com.elnolin.utils, so only StringUtils moves. The widgets under elnolin.rest.phone.widget also stay where they are.

I could add forwarding shims in the old packages instead, but many other screens need the same import swap, so it is cleaner to update every caller the same way. The moved classes probably keep the same method signatures, but I still need to check that. The module dependencies also need a look, to confirm this module can see the new packages. A full compile of every affected screen is the real test, followed by a quick run of the help panel and the time picker on this screen.